The topic tests keep their own copies of steps that other app tests also need: putting the phone on WiFi, starting the app as if it had run before, reading the rows of a list, and logging in through the login screen. The Me and history tests repeat similar steps, so a fix to one copy doesn't reach the others. The topic test file also carries many imports it never uses. I want these shared steps to live in one place that every app test can use, and the topic tests to use them with their checks unchanged.

Right now TopicSteps, the abstract base of the topic and offline-cache tests, holds several steps itself. Its onWifi builds a WiFi NetworkInfo by hand and forces its "mTypeName" through ReflectionHelpers. Its openTab stores "init_version" before calling launch so the app skips first-run screens. It also has a static rows helper that collects the texts of every data row through the list's adapter. TopicTest extends it and calls rows on the topic and comment lists. In the bought-topics test it logs in with logIn(next(ierp)). HistoryTest gets similar steps from MeSteps. So there are at least two parallel helper bases with overlapping code.

The real cause is that AppTest, the common root, offers only launch, next, click and waitFor. Anything more specific got written again in each feature's steps class. Part of this move is in the base already: AppTest gains launchToHub, openMe, logInWithSeedUser (seed phone 13800138000, password 123456, waiting until the login activity is finishing), openLoggedIn and putPhoneOnWifi. TopicSteps now delegates to them, and HistoryTest moves straight onto AppTest. What's left is bringing TopicTest in line with the slimmer TopicSteps.

For TopicTest that means two things. First, the row reader is no longer in TopicSteps. I'm switching every call to dataRows, which is probably where the row reader now lives in the shared base, since AppTest newly imports ListView. The name also makes clearer that header and footer views aren't counted. I'm keeping the existing row indices and contains-checks as they are, so each assertion still checks the same row. Second, the bought-topics test clicks the "no login" text on Me, and that click opens the login screen. logInWithSeedUser(ierp) takes the next activity from ierp itself, so I pass the IERPActivity rather than the LoginActivity. The flow after that (Me → my order → OrderActivity) stays the same.

I could have kept a thin rows wrapper in TopicSteps that forwards to the shared one. That would leave two names for one thing and let the drift come back, so every caller moves instead. I also considered folding TopicSteps into AppTest completely. But openTab, the fragment lookup and rowCount/rowsAre are probably still topic-specific or used only here, so TopicSteps stays as a thinner layer.

The import block of TopicTest is a near copy of the one TopicSteps had. It pulls in Activity, Dialog, Context, ConnectivityManager, NetworkInfo, Fragment, FragmentActivity, ListAdapter, AppTest, LoginActivity, Field, After, Before, several shadows, ReflectionHelpers, AppSession and AppUtils, and none of them are used in this class. I'm dropping them and keeping only what the tests touch, such as ListView, PopupWindow, TextView, OrderActivity, XPlayer, SimpleRatingBar, Callable, StubState and ShadowToast. I still need to check that rowCount, rowsAre, loadMore and openTab are still reachable from TopicSteps after its cleanup, and that the offline-cache tests sharing this base compile against the same names.

Nothing in the app changes, so the existing tests are the check. The listing test should still see three rows with "初中数学同步精讲" first. Choosing "专项突破" should still leave only "高中物理力学专项", and the dearest-first order should put it at row 0 with the maths topic at row 2. The comments should still page from five to seven with "讲解清晰，推荐。" last. The bought-topics test should still get through login to the order screen, which confirms the seed-user login works when started from Me's "no login" text.